The yellow-page number search screen has no test showing that the server's hot words and recommended word reach the user. Once a logged-in user's config has been fetched from the server, the search box should show the recommended word as its hint. Pressing search with the box empty should search for that word. The hot-word tags should appear, and tapping one should put that word into the box and run the search. Without a test covering this path, nothing catches it if the server-delivered words stop showing up or stop driving searches.

The test class already covers typing into the search input and seeing suggestions like "洗车" in the suggest list. Nothing yet checks what the screen does with words that come from the server config. As I read it, the flow needs a logged-in account, and the config fetch task that the home screen runs is what brings the hot words and the recommended word. So the test first logs in through AccountManager.loginByPassword with the test account and waits for onSuccess. It then runs a ConfigFetchTask as a thread and waits until it is no longer alive. Only after that does it build the activity. Driving the real login and real fetch, rather than seeding preferences by hand, keeps the test faithful to how a user gets there.

On the screen, I assert that the search_input hint is "汽车打蜡". Clicking search_btn with nothing typed should search for the hint, so I wait until the results hold an item with that name, using the existing hasItem helper. Next I clear the input and find tag_layout inside hot_tags. I expect exactly three tags, which is probably the count the dev server's config provides, so I should check that against the server data. Tapping the first tag should set the input text to "上门洗车", and results for it should follow.

The search runs asynchronously, so every result check goes through waitFor rather than a single looper idle. The login callback only flags success, so a failed login shows up as a timeout, not a false pass. I need the ViewGroup import plus the account and fetch classes. ConfigFetchTask is built with a null argument, and I should confirm its constructor allows that.